The line schema classes do not agree on how they declare their fields. JournalLine, ExpenseLine, ItemLineSchema and SalesOrderLine each use a different type vocabulary (FieldKind, FieldType, with values such as TEXT/STRING, REF/REFERENCE, AMOUNT/VALUE). The per-field version or context gate also goes by a different name in each (minVersion, validOnServer). Journal lines should declare their fields and the BillableStatus version gate the same way as the other line schemas, so that all schemas can be read and maintained in one consistent way.

At present JournalLine declares its seven descriptors (LineId, Account, Amount, Memo, Entity, Class, BillableStatus) with FieldKind constants: TEXT, REFERENCE and AMOUNT. It marks BillableStatus as qbXML 3.0 only by setting minVersion on the last descriptor. The other line schemas are moving to one vocabulary. Types come from ElementBase: TYPE_STRING, TYPE_REFERENCE, TYPE_CURRENCY, TYPE_FLOAT, TYPE_LONG and TYPE_BOOLEAN. The gate string goes into contextKey. So JournalLine has to follow, or it will still reference the old names. Those names probably stop being the shared convention once the rest move. The mapping is direct: TEXT becomes TYPE_STRING, REFERENCE becomes TYPE_REFERENCE, and AMOUNT becomes TYPE_CURRENCY, matching how ExpenseLine maps its Amount. BillableStatus keeps the "3.0" value, now set through contextKey.

I am changing only the names. Every tag, flag argument and length (such as 4095 for Memo and 100 for BillableStatus) stays as it is, and so do the descriptor order and lineType. The contextKey assignment still has to come right after the BillableStatus addDescriptor, because getLastDescriptor depends on order. I still need to check that any other FieldKind users are converted, and that the descriptor class exposes contextKey. A test should pin down that a journal line builds the same descriptors and XML as before, and that BillableStatus is still left out for requests below 3.0.